The image resize helper in ImageUtils misbehaves when the source file cannot be decoded, because it carries on with a null bitmap. It also leaves the output file stream open if writing the JPEG fails. Unreadable images should be skipped quietly, and the streams should always be closed.

The resize routine makes two passes with BitmapFactory. The first decodes only the bounds to pick a sample size. The second decodes the pixels with decodeFile. That call returns null when the file is missing, corrupt or not an image, and right now the result flows on into the resize, compress and EXIF steps. The cleanest fix is to return early as soon as decodeFile yields null. A null check further down would let the code create the output File and do other setup for an image that will never be written. Returning early means no output file is produced at all, and callers probably need a look to confirm they cope with that.

The write step has a second problem. writeTo is called before the try block, so any IOException it throws skips both close calls and leaks the FileOutputStream. I'll move writeTo into a try and put the existing close-and-log block in a finally, so it runs whether or not the write succeeds. I'll keep that block's catch for exceptions thrown while closing. Tests should pin two things: a non-image input returns without throwing, and a failing write still closes the stream.